When the publish service stops itself, either because no posts are left or because the foreground-service timeout hits, the shared publish state still reports publishing as active. Anything that checks that state gets a stale answer. Both stop paths should leave it inactive.

In PublishService, the branch for "no posts left" and the timeout handler both clear the static running flag. They also call stopForeground with STOP_FOREGROUND_REMOVE and release the wake lock if it is held. Neither path sets PublishState's active flag, so it keeps whatever value it had while the service was working. The service tracks its own lifecycle, but the state object other code probably consults does not. I could derive "active" from PublishService.running, but PublishState already exposes setActive. Keeping the two in step at the exact points where running goes false is the smallest fix, and it adds no new coupling.

I'll put setActive(false) right after running = false in both places, so the flags flip together before teardown. Other places that set running to false may also need the same call, and I still need to check for them. The tests should assert that PublishState.active is false after the timeout path and after the nothing-left path, next to the existing isStoppedBySelf and running checks. I'll also print active beside running in the StartApp trace.